The shared callback router no longer lines up with the types it dispatches to. The channel prefetch logger, the user-property event and the perf-trace completion callback it relies on have been reworked elsewhere, so the router stops building and its cases can no longer reach them. It should work against the current types with unchanged behaviour. Prefetch failures and channel-info updates should still be logged and reported, user properties should still reach analytics, and perf traces should still record their success metric.

The router switches on `kind` and casts the incoming object for each case. Case 1 treats it as a user-property event and passes its name and value to `Analytics.userProperties().set`. Cases 19 and 20 log through the prefetcher's static `LOG`: 19 logs a failed channel prefetch and forwards the error to `Analytics.hub().notifyError`, and 20 logs a channel-info update labelled "cache" or "DB" by the pair's Boolean flag. There is also an override for the perf-trace callback that takes a `PerfTracer.PerfTrace` and a Throwable.

The cause is that the dependencies moved. The channel table that owns the prefetch logger is now `TuneTable`, which the new tuner factory already injects, and it exposes `log`. The user-property event is now `NameSource`, read through `getName()` and `getValue()`. The perf callback is called `onError`, in line with `PerfTrace` exposing `now()` and `putMetric`. I could keep local aliases or adapters for the old names, but the other callers are already switching to the new ones. Pointing straight at the current types keeps a single path and leaves the log messages as they are.

The behaviour of each case should stay the same. In case 20 a null flag still throws when it is unboxed, and this change leaves that alone. The perf callback should still record 1 when the error is null and 0 otherwise, and every remaining case in the router needs a look for other stale references. A test should check that each affected `kind` still sends the same call with the same arguments: the analytics property write, the error notification, the "cache"/"DB" label, and the 1/0 metric.